The theming code that applies the accent colour has picked up clutter. There are throwaway temporaries and meaningless lambda names like it1. We want these spots tidied into a single idiomatic form so they are easier to read, with no change to how anything looks or behaves.

In AlternateWorkoutPlansProvider's onBindViewHolder, I currently store KIOThemeManager.shared.accentColor() in a local called color and then call color?.let { it1 -> ... } to set the progress bar's indeterminateTintList. The local exists only to feed the let, and the name it1 tells the reader nothing. I'm collapsing this into KIOThemeManager.shared.accentColor()?.let { color -> ... }. The behaviour is the same: a null accent still leaves the layout's default tint alone, and a non-null one still becomes ColorStateList.valueOf on the progress bar.

I'm doing the same kind of cleanup in the other theming spots so they read alike. That covers CompleteWorkoutFragment, LogCardioFragment and VaultViewPresenter. In CompleteWorkoutFragment, one duplicated lookup of complete_workout_cancel becomes a single cancelButton, which still gets both the text colour and the tint. None of this changes visible output, so there is nothing new for a test to pin down. Probably the best check is that existing UI or screenshot tests still pass with and without an accent colour.